With the -in noise filter on, both SLS reconstruction tools (xSLSreko and xSLSrekoF) bias corrected projections for even filter sizes. The mean over neighbouring projections adds num+1 values but divides by num, so a constant input of 1 comes out as 1.25 for size 4. A constant input should stay constant for every filter size, even or odd, in both tools.

The averaging in xSLSreko runs j from -num/2 to num/2 across the projection index, mirroring indices at both ends. For odd num that is num values. For even num it is num+1 values, yet the sum is still divided by num. xSLSrekoF does the same with noiseFiltering. The code comments even say so, for example "sums 5 values but divides by 4". Size 2 is the worst case, a 3/2 scale. One option is to change the window so even sizes sum exactly num values, but that would need an asymmetric window and would shift the projections. I prefer to keep the symmetric window and divide by the actual count, 2*(num/2)+1, in both files. I also fix the comments that describe the old divisor.

The test builds raw 8x8 16-bit slices: a dark of 0, two flats of 10000, and three projections of 3679. Each projection corrects to -ln(0.3679), about 1. I run both mains with -in 2, 3 and 4, using -ig 0 and -w p, and check that three projection files come out. Each pixel should read 16384 + 1500, within 2. With the old divisor, sizes 2 and 4 would visibly miss that value.